The cash-out sheet cannot submit its form or load its account summary through the user repository. The repository has no way to send the cash-out details with the signed-in user's token, and none to fetch the balance, cash-out methods and user data the sheet shows. Callers need both, so the cash-out flow can submit and display data through one repository.

Today the repository is a thin pass-through over the API services. Its methods forward requests unchanged, for example updateDepositLimit, and it has nothing for cash-out. The API service already has a call to the cashout-confirm endpoint, but that call takes only the body, with no Authorization header. I am adding a sibling, addCashoutBasicDetails, that takes the token as a header and returns a nullable CommonResponse inside the wrapper. The cash-out view model now treats CommonResponse as its result type, so this shape lines up. For the summary, the service's getAccountSummary takes accessToken and loggedInUserId, which I pass by name so the two strings cannot be swapped.

I keep both functions as plain suspend forwards returning Retrofit's Response, matching the existing style, and leave error mapping to callers. I add no validation, because the repository checks nothing elsewhere either. I need to import AddCashoutRequest and AccountSummaryDataModel. The name getBottomSheetData is what the sheet's caller will probably use, so I keep it even though the service method has a different name. A test with a mocked service should check that the token, request and user id reach the right parameters unchanged and that the response comes back as-is.